Callers of SpanTextBuilder cannot turn bold on or off through setBold, because it only ever applies bold. Some call sites also expect a show() finisher, like build() and apply(), and they fail to compile without it. Both call styles should work so those call sites build again.

Today setBold takes no argument and always forwards to bold(true). The bold(bold: Boolean = true) method already handles the flag: it adds a StyleSpan(Typeface.BOLD) only when the flag is true and otherwise returns the builder unchanged. So the simplest fix is to give setBold the same optional Boolean with a default of true and pass it straight through. Existing no-argument callers keep their behaviour, and callers passing false get a no-op that keeps the chain going. I won't duplicate the span logic inside setBold.

For the finisher, build() and apply() both already delegate to create(). I'll add show() as one more alias for create() rather than renaming anything, so every existing chain still works. A test should check that setBold(false) adds no span, that setBold() and setBold(true) add a bold StyleSpan over the last piece, and that show() gives the same result as build().